The registration task no longer matches the renamed request-callback and list-pager contract, so it does not build and the framework cannot call its parsing, success and paging hooks. It should follow the new contract, and registration should behave exactly as before.

RegisterTask extends RequestCallBackAdapter and implements the ListPagerReq… interface. It overrides parseResult, onResult, getFirstPage and getLastPage, and loadFirstPage calls request.execute(). The parsing hook returns optString("ret_info"), so a missing key gives an empty string. The paging methods return 0 and -1. The base type and the request object probably now use parseResponse, onSuccess, getStartPage, getMaxPage and request(). With @Override on each method, the old names no longer compile. Keeping the old names as extra methods is not an option. They are final methods that nothing would call, so the renamed hooks would silently use whatever the adapter defaults to. So I rename them in place and keep their bodies unchanged.

Several other tasks need the same renames. These include PhotoFileUpdateTask, ForgetPasswordTask, ModifyInfoTask and LoginTask. RequestCallBackAdapter and the interface itself still need a look to confirm the exact signatures. A test should check three things. parseResponse returns the ret_info text, or "" when the key is missing. onSuccess is the method the framework calls after a successful response. loadFirstPage triggers one request, with start page 0 and max page -1.